The player's time label ("current / total s") takes its total from getDuration() instead of from the right-edge time set on the controller, so it probably disagrees with the range the player covers. The label should show the right time. Unused accessors in the controller should also go.

refresh() formats the label from Fragment_Edit.mCurTime and getDuration(), both divided by 1000f, with one decimal place. Yet the controller already holds rightTime, assigned through its setter. That setter value is the bound I want the label to reflect. Reading getDuration() probably gives a total that is not tied to that bound, so the label can drift from it. The simplest fix is to format rightTime directly inside the class, since the field is right there. Adding another getter would only wrap the same field. The refresh() early return when previewView is null stays as it is.

While I am here, I am dropping isPlaying() and getRightTime(). Before removing them I need to search the project for callers, because any caller left behind breaks the build. A test should set rightTime, call refresh(), and check that the label's second figure equals rightTime/1000 with one decimal place under Locale.ROOT. It should also cover rightTime being 0.